The intention report's "本月意向学员" figure counts every student who joined the store this month, formal students included. It should count only students who are still intention students, so that the monthly report matches what the intention-reserve figures mean.

My test for ShopAffairsActivity loads the page at report/intention/1. It derives the expected "本月意向学员：" value from every student row with storeId = 1 whose joinDate falls in the current month. That count mixes in formal students. A formal student who joined this month therefore inflates the reported number. The test can pass only if the page makes the same mistake. The related DateTJActivityTest expectations show the same effect for 张敏: 李可欣 is formal, so her reserve should be 1 and not 2, and her trial rate 100.0% and not 50.0%.

The page's server-side query probably needs a filter on status = 'intention'. I still need to check which report handler builds it. In this test I only tighten the reference query to the same condition. That keeps the expected figure computed from the store, not hard-coded, so seed changes don't break it. The test should pin down that formal students who joined this month are excluded from the count.